The picture selector's image engine is hard to read and fragile. It talks to the image loading library through short, meaningless class and method names, and it sets the library's internal fields directly, such as the loaded model and the drawable's corner radius. Nobody can tell at a glance what each loader asks for. A library upgrade could silently break it. I want every loader to express the same behaviour through the library's public, documented API: GIF loading, folder covers, grid cells, plain images, long-image handling and the loading callbacks. Sizes, placeholders, corner rounding and callback timing should stay as they are.

Right now each method in PictureImageEngine builds a request through calls like b.b(context), .d() and .e(). Each one then assigns requestBuilder.G = url and requestBuilder.K = true by hand, which probably marks the model as set without going through a load call. The folder loader chains a(180, 180), a call taking l_2.c with a new i_2 instance, and a(0.5f). It then passes a placeholder built as new e_2().a(R.drawable.picture_image_placeholder). The grid loader does the same at 200 by 200 without the 0.5 factor. None of this says what it means, and the field writes bypass whatever bookkeeping the builder does in its public methods.

My reading is that the size call is an override, the l_2.c with i_2 pair is a center-crop downsample plus transformation, and a(0.5f) is a size multiplier. The c_2.class argument in the GIF loader is probably the GIF resource type, so that request is an asGif load. On that basis I will rewrite each loader as a Glide.with(context) chain: asGif, asBitmap or asDrawable, then load(url), override, centerCrop, sizeMultiplier and apply(new RequestOptions().placeholder(...)). The chain ends in into(...). Going through load(url) sets the model properly, so the G and K writes go away. I am not going to add a wrapper helper around the builder. The engine's methods differ enough that a shared helper would hide the very differences the comments take care to describe.

The rounded folder cover is the worst spot. The anonymous target overrides a(Bitmap), constructs the drawable class directly and pokes its fields. It checks g against 8.0F, clears k, sets the shader on d from e, writes g, then invalidates. I will switch to a BitmapImageViewTarget overriding setResource. Inside it, RoundedBitmapDrawableFactory.create(resources, resource) builds the drawable and setCornerRadius(8.0F) sets the radius. As far as I know, setCornerRadius does its own same-value guard, shader setup and invalidation, so the result should match. The drawable is still handed to imageView.setImageDrawable.

The two long-image loaders currently subclass a target whose a(Object) casts to Bitmap. That becomes a typed ImageViewTarget<Bitmap> overriding setResource(Bitmap), which removes the cast. In the callback variant, a(Drawable) and b(Drawable) are the load-started and load-failed hooks, so they become onLoadStarted and onLoadFailed. The b((Bitmap) null) call and the ((ImageView) b) cast become setResource(null) and the target's view field. Since setResource can now receive null from those hooks, the existing null handling in the callback path matters. There, onHideLoading fires before the bitmap null check, so a null bitmap still hides the indicator. The width-and-height decision for routing to longImageView stays untouched.

The same unclear names appear elsewhere. The search activity, the discover fragment and the user ad list view use d.s.e.l_2 for the divider decoration and g.b.a.* for Glide calls. They also set SmartRefreshLayout fields such as M and c0, and call a() or b() on it. They need the matching public calls: DividerItemDecoration, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Toast and prefs helpers move to their real names too. I should also check that the androidx core drawable classes are available on the build path.

A test should pin down the following. A folder cover ends up as a rounded drawable with radius 8, requested at 180 by 180 with the placeholder. A grid cell is requested at 200 by 200 with center crop and no rounding. In the callback variant, onShowLoading fires when loading starts and onHideLoading fires on failure, with the placeholder and error drawable placed in the view. The same picture always routes to the same view.